The parameter names in LoadProcessesTask's callbacks, paramVarArgs and paramObject, say nothing about what they hold, so the code is harder to read than it should be. They should say what each value is, in line with the cleanup of similar names in neighbouring classes, and behaviour should not change.

LoadProcessesTask has two callbacks. doInBackground takes varargs it never reads and returns AppUtils.getRunningApps for the fragment's context. onPostExecute casts its argument to a List<ProcessItem>, dismisses the progress dialog if there is one, and builds a new list. The names paramVarArgs and paramObject are generic and tell a reader nothing. I am renaming them to params and result, the names the AsyncTask framework itself uses, and the same convention is going into ClearProcessesTask. The one place that reads the argument, the cast into processesQuery, has to follow the rename.

This is a rename only. The unchecked cast, the null-dismiss check and the existing comment that a null list would throw in the loop all stay as they are. I am not changing the generic types to tighten the cast, since that would change the class signature and goes beyond a rename. No new test is needed: the existing behaviour should be unchanged, and a successful compile confirms no reference is left behind.